The auto-commit setting of a connection pool does not survive a save and reload through the REST API. The key is written to the properties file with the wrong capitalisation. When it is sent through the REST service, it is either never matched to its setter or is treated as a boolean. The configured value should persist and be applied.

ConnectionPool writes the pool settings out line by line. When getDoAutoCommit() is non-empty and is "true" or "false", it writes the key as "doAutocommit", with a lowercase c. Keys such as ignoreQueryError and active use the getter's casing, but this line does not match the getDoAutoCommit() getter. Any case-sensitive lookup of "doAutoCommit" probably misses it, so the setting is lost when the pool reloads. I will change the key to "doAutoCommit" so it matches. Properties files written before the fix still hold the old key, and the reader side still needs a look to decide whether those files need a fallback.

The Db REST service has a related problem. It looks up the setter by stripping "set" and comparing the rest to the key. For DoAutoCommit it needs to resolve to the AutoCommit setter. The value is a string ("true"/"false"), so DoAutoCommit must not go through the boolean branch; I'll exclude it there. A test should save a pool with auto-commit set, reload it, and check that the value comes back unchanged, both through the file and through the REST call.